When the device lookup fails, queryCloudServiceStatus in CameraCloudServiceImp only logs the error and never invokes the caller's callback. Callers then wait forever, with no result and no error, for example with a spinner that never stops. In that case the callback should report "" and false, like the other failure paths. Separately, the encrypt-key map and the listener list should tolerate access from several threads.

Right now queryCloudServiceStatus looks up the device bean, and its failed(s, s1) handler only calls L.d with the message and code. The documented behaviour even says the callback is not invoked in that case. Any UI waiting on the callback is left hanging. The fix is to call callback.callback("", false) from that handler, guarded by a null check on callback, so it matches how the method already reports other failures. I also update the Javadoc so it says the lookup failure reports "" and false. Keeping the log line preserves the diagnostics. A test should make the device lookup fail and assert that the callback fires exactly once with "" and false. With a null callback, the same failure should not throw.

While I'm in this class, mListeners is a plain ArrayList. If a listener registers or unregisters while results are being broadcast, that probably risks a ConcurrentModificationException. Switching to CopyOnWriteArrayList lets iteration take a snapshot, and listeners change rarely, so the copy cost is fine. mEncryptKeyMap becomes Collections.synchronizedMap over a HashMap so single get and put calls are safe. I still need to check whether anything iterates the map or does check-then-put, since those would need explicit synchronization on the map. This also needs the CopyOnWriteArrayList import, and Collections must be imported if it isn't already.